Each call to `isEmailValidated()` in `BoothProductViewModel` opens the default Realm instance and never closes it, so open instances pile up every time the email-verification state is checked. The instance should be released after every call, while the answer the check returns stays exactly the same.

Right now `isEmailValidated()` calls `Realm.getDefaultInstance()`, queries the first `UserEntity`, and returns from inside an if/else. It never calls `realm.close()`. Realm reference-counts instances per thread, so every call leaks one reference, and the underlying resources are probably never freed while the view model keeps being used. I'll keep the instance acquisition where it is and wrap the query and return in try/finally, closing the realm in the finally block. That releases it on both return paths and also if the query throws. Kotlin's `use` isn't a clean option here because it needs a Closeable, and I'd rather not rely on Realm's type for that.

One thing to watch is that `user` is a managed object read while the realm is still open. The `email_validated` access happens inside the try, before the close runs, so that is fine. The existing behaviour has to stay as it is: no user or an empty flag counts as "0" and returns true, otherwise the result is whether the flag equals "0". A test should check those outcomes and confirm the instance count drops back after the call.